The view binders, including the InsuranceDialog one, find their views through helpers from an unclear import, f.b.c_2, with one-letter methods like c and b. Nobody can tell at a glance what each call does, and it does not match the ButterKnife library these classes already use for Unbinder. The binders should call ButterKnife's own named helpers instead, with the same bindings as before.

InsuranceDialog_ViewBinding fills five fields. insuranceText and acceptConditionsText use c_2.c, which takes the source view, an id, a description string and a class, so it is a typed required lookup. The three buttons are declared as plain View and use c_2.b, which takes no class, so it is an untyped lookup. ButterKnife's internal Utils already has matching, readable methods: findRequiredViewAsType for the typed case and findRequiredView for the untyped one. I import butterknife.internal.Utils in place of f.b.c_2 and map c to findRequiredViewAsType and b to findRequiredView.

I keep every id, target field and description string exactly as it is, because the description probably ends up in the error message when a view is missing. The buttons stay untyped, with no cast added. This dialog has no click listeners, but the other binders do. There c_2.a becomes Utils.castView, the listener base b becomes DebouncingOnClickListener, and a(View) becomes doClick. All of them need the same sweep so that nothing still depends on f.b. After that I need to check whether anything else still uses that package. A test should inflate the dialog's layout and check that all five fields are bound. It should also check that a layout missing one of these ids fails with a message naming that field.